The queueing screens hold the "1 − p" result, the probability that the system is idle, in a variable named `zgp`. The name says nothing about what the value is, and it recurs across the M/M/1, M/D/1 and M/G/1 screens. It should carry a clear, conventional name everywhere, so the formula code reads plainly and stays easy to maintain.

In this screen, `zgp` holds the formula string "1 - ( y / u )" and goes into TextView09, right after `p` ("y / u") goes into TextView08. The same name is used in the other formula screen. There it is built from `arr` and `ser` and goes into TextView13. The step3_mm1 screen uses it for a formatted "1 - " string, and the step4_md1 and step4_mg1 screens use it as a double. Nobody can tell what `zgp` means. The value is the idle probability, usually written p0, so I'll rename it `p0` in every one of these places at once to keep the screens consistent.

This is a pure rename. Each string, formula, formatting call and target TextView stays exactly as it is, so no displayed output changes. I need to make sure `p0` doesn't clash with a name already in scope in any of these activities, and do a quick search to catch any `zgp` I might miss. A check that each screen still shows the same p and 1 − p values for sample inputs is enough.